Each time the swimming pool device home screen resumes and starts a BLE connection, another BLE status check starts running alongside any still running from earlier resumes. Only one status check should run at a time, so the connection is not retried repeatedly and the device list and banner are not updated twice.

The connect path builds a bleConenctBuilder, calls connectBleDevice, then posts checkblestatusrunnable to the handler. Going by its doc comment, the runnable counts checks and, after more than `time` of them, retries the connection if the device is offline or hides the offline banner. Once BLE is up, it marks the device BLE-online in App.listLocalDevice. It also posts itself again a second later while BLE is not up. That makes it a self-rescheduling loop, so each new post from a later resume starts a second loop while the first is still pending. This probably causes duplicate retries and duplicate list updates.

I could add a running flag. Calling handler.removeCallbacks(checkblestatusrunnable) right before the post is simpler, because it drops any pending run of the same Runnable instance so only the fresh one survives. The check counter is not reset here, so whether a restarted check begins counting from zero still needs a look. I also want to update the doc comment so it mentions the one-second re-run. A test should resume twice and confirm that only one check is queued.